The study missions screen lets a learner spend study coins on a sticker draw, but the practice test for job 38 only checks that the missions screen loads and that the sticker book opens. Nothing guards the draw itself. The test should also cover the draw: it costs coins and shows the sticker that was won, it leaves the learner's points alone, and a second draw without enough coins is refused with a message. Otherwise a regression in coin accounting or in the refusal would go unnoticed.

Today the job38 test opens the missions screen from the banner on the Mine tab. It waits for "Autumn sticker hunt", calls dropStarted, then taps sticker_handbook and checks that the handbook activity opens. The draw control, pump_card_btn, is never touched. I want to extend this same test and not write a new one, because the missions screen is already up and seeded with the state I need. I'll rename it so the name says a draw happens too.

I'll first wait until vow_coin_count reads 30 and coin_cost reads 20, since the data loads after the activity starts. I save current_bonus_count as it stands. After tapping pump_card_btn I wait for a showing dialog that contains "Owl sticker", and I check that its sticker ImageView has a drawable, so the dialog really shows the image. The coin count should then settle at 10, and the points should equal the saved value. That pins down that the draw uses coins, not points.

The tricky edge case is the repeat. The draw control takes no tap for two seconds, so a tap made right after closing the dialog would simply be dropped, and the test would fail for the wrong reason. So I close the dialog with close_button, advance frames past 2100 ms, and only then tap again. With 10 coins against a cost of 20, I expect the toast "学习币不足" and the count to stay at 10. The handbook steps that follow stay as they are.